On Android 10 and later, a wifi-only product can't start an inspection. It has no IMEI, so staff type its serial number, and Start refuses anything that isn't exactly 15 characters. Also, returning to the main screen can wipe a serial that was already typed. Serials of any length should be accepted for wifi-only products and kept across pause and resume.

On SDK 29 and above, the start path reads tvImei and bounces focus back to the field unless the text is exactly 15 characters. That is right for phones, but a wifi-only product is identified by its serial, which has no fixed length. I want to keep the 15-digit rule for everything else and relax it only when QcheckApplication.instance.product?.wifiOnly is true. An empty field must still be refused in every case, so emptiness gets its own check.

The resume handler has a second bug. It pastes the clipboard's first item with `text.toString()`. A clip with no text becomes the string "null". The empty clip that onCreate leaves behind becomes "". If validateImei accepts that for a wifi-only product, which it probably does, the typed serial gets overwritten. I'll map a null text to "" and skip empty items before validating. A test should enter a serial, then pause and resume with the emptied clipboard, check that the field still holds the serial, and check that Start carries it into QcheckApplication.instance.imei.